The episode actions (play, play on a player, add to queue, play next) are only available as separate view-model calls, not as the single launch block that the player picker and other callers start. I want that block to exist with its kind-to-action mapping, so it can be tested the way it is actually used.

The file defines extension functions on PodcastDetailViewModel such as enqueueNext, which take an episode URL and a feed or queue identifier. Callers that launch these actions from the UI, like the player picker, pick one of them with an integer kind inside a suspend block. That block has no named form, so the test calls vm.enqueue directly and never exercises the dispatch. I am adding a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the queue id, the uri and the kind. Its invoke maps 0 to play, 1 to playOnPlayer, 2 to enqueue, and any other value to enqueueNext. A when with an else branch keeps unknown kinds on play-next, which matches the documented contract.

The constructor takes a continuation argument because the callers build it with one. It is not kept, so it is suppressed as unused and tests can pass null. The queue test should start the action with kind 2 and "kitchen" under runBlocking, then assert that the kitchen queue contains the episode uri. That pins down the add-to-queue mapping. The other kinds probably deserve similar checks later.